The full-size picture preview for receipt images does not work. Its setup and page-change handling have no Java body, so opening the preview cannot build the dialog, and swiping between pictures does not update the counter. I want the preview to behave like the app's other screens. It should show the pictures full-screen in a swipeable pager, close when the back control is tapped, and keep the "current/total" counter right as the user swipes, counting from 1. Taps on the back control should be reported to the analytics SDK the same way other clicks are.

Right now `PicSearchDialog` calls `initView()` from its constructor, but `initView` is declared `native`, as are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Nothing in the class assigns `pager`, `adapter`, `dialog` or `counterView`. The `show` path still sets the window layout and documents that a zero-based position appears one-based in the counter. Without a working `initView`, the dialog probably cannot be created at all. Even if it could, the counter would not follow swipes.

I'll write `initView` in plain Java. It uses an `AlertDialog.Builder`, inflates `lc_pic_big_layout` and takes `picViewPager` and `index_pic` from it. It creates a `PicViewPagerAdapter` for the pager and builds the dialog from that view. The dialog registers itself as the page-change listener, since the class already implements `ViewPager.OnPageChangeListener`. The `back_pic` control gets a click listener that dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick`, with the `@SensorsDataInstrumented` annotation. That matches how other click handlers in the project report to analytics. `onPageSelected` formats `"{0}/{1}"` with `position + 1` and `total`, so the swipe counter uses the same one-based rule as the initial display. The other two listener methods have nothing to do and get empty bodies.

One ordering point: `counterView` is assigned after the listener is added. That is fine because page-selected callbacks can only arrive after construction, but it needs to stay that way. `total` is set elsewhere in the class, and I still need to check that it is set before any swipe. A test should open the dialog at position 0 with several pictures and expect "1/N". It should then swipe to the next page and expect "2/N", and tap back to check that the dialog is dismissed and the click is tracked.